The background picker screen for SD-card images is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, str, intent, voidArr and textView2. Framework values appear as bare numbers: -1 for the OK result, 0 for a short toast and for a granted permission, and 2002 for the permission request even though the class has a field for it. There is also a nested try/catch around a printStackTrace call that does nothing useful. The code should be readable with meaningful names and named framework constants. User-visible behaviour must stay exactly the same.

Right now this activity works, but reading it is slow. The picker callback takes parameters called i, i2 and intent. The load task's constructor takes str, and doInBackground takes voidArr and copies path into a throwaway local str before checking it. onCreate pulls views into textView and textView2 with explicit casts. The save button's toast passes 0 as its duration. needsStoragePermission compares checkSelfPermission against 0. The permission request in onResume and the check in onRequestPermissionsResult both use the literal 2002, while a comment next to the check says it "matches permissionRequestCode". That comment only exists because the field isn't being used.

My plan is a behaviour-preserving cleanup that follows the same pass the sibling screens are getting. SelectImageActivity's load task, result handler and intent flags get the same treatment, and DownloadImage swaps its 0 toast and permission checks for named constants. I'll rename the parameters to requestCode, resultCode, data, path, params and permissions/grantResults. The text views become setButton and galleryButton, since one saves the selection and the other opens the gallery. I'll replace -1 with RESULT_OK, the toast 0 with Toast.LENGTH_SHORT and the permission 0 with PackageManager.PERMISSION_GRANTED, which needs a new import. Both 2002 literals become permissionRequestCode. The comments lose the parts that only explained magic numbers but keep the behavioural notes.

I'm choosing in-place renaming over anything structural. The code already hints at alternatives, such as sharing one load task between this screen and SelectImageActivity, or pulling the duplicated path-lookup fallback into AppUtils. Those would change shape and risk behaviour, and this pass should stay mechanical. I'm keeping 12457 as a literal. It is the image-picker request code, presumably set by AppUtils.openImagePicker, and naming it properly probably means touching that helper, which is a separate job.

A few details need care. The nested try around e2.printStackTrace() can collapse to a single call, because printStackTrace isn't expected to throw, so nothing is lost. Passing new Void[0] to executeOnExecutor is the same as calling it with no varargs, so I can drop it. Removing the findViewById casts relies on the generic findViewById<T>, which the SDK the project compiles against should provide. The other screens in this pass drop casts the same way, but I'll confirm the compile. The inline null/empty check on this.path reads the field directly. That is fine because nothing reassigns path after construction.

The permissionRequestCode substitution is the only one that isn't purely cosmetic. It is correct only if that field holds 2002. The old comment claimed it did, but I should look at the declaration before relying on it. If it holds a different value, the request in onResume and the check in onRequestPermissionsResult still agree with each other, since both now use the field. The real-world effect would be small, but I'd rather confirm it.

There is no new logic to test, so a test should pin down the unchanged behaviour. A RESULT_OK return from the picker with data should set selectedPath and start a bitmap load. A cancelled result or a null intent should leave selectedPath alone. An empty selectedPath should make the set button do nothing, with no toast, no preference write and no broadcast. A denied storage permission after the dialog should finish the activity. A robolectric check on requestPermissions in onResume can confirm the request code the screen sends.